The prepare-call screen reads its texts from string accessors that are out of step with how the app's string resources are now organized. It reaches them through `ResourceLoader.FontResources` imports from `app.resources.generated.strings`, an unclear path for plain strings. It also keeps separate keys for the start-call button, the confirm action and cancel, even though the same wording exists elsewhere. The screen should look its texts up the same way other migrated screens do, and should share the common "start" and "cancel" strings. That keeps translations in one place and stops the labels from drifting apart.

Today the singleton lambdas in `PrepareCallScreenSingletons` each call `stringResource` with a key taken from `ResourceLoader.FontResources`. These are `prepare_call_button_label`, `prepare_call_dialog_text`, `prepare_call_confirm_label`, `prepare_call_cancel_label` and `prepare_call_notice`, all imported from `app.resources.generated.strings`. Other screens such as the add-memory dialog and the monster response picker are moving to the `Res.string` accessors under `app.resources.strings`. If this screen stays on the old path, two naming schemes live side by side for the same kind of resource.

I plan to switch every lookup here to `Res.string`. I will keep `stringResource` inside each lambda, so the text is still resolved at composition and follows the current locale. The lambdas stay stable singletons, which is the point of this object. The button label in `lambda2` and the confirm label in `lambda4` both say "start the call", so they should point at the single `prepare_call_start` key rather than two keys. Cancel in `lambda5` should use the shared `cancel` key that the add-memory dialog also uses. The dialog text and the notice keep their own keys, just under the new accessor. The styling stays as it is: SemiBold, `AppTheme.typography.body`, and the error-colored caption for the notice.

Some things still need a look. I have to confirm that `prepare_call_start`, `cancel`, `prepare_call_dialog_text` and `prepare_call_notice` exist in the strings resource with translations for every supported locale. I also need to check whether the old button, confirm and cancel keys are used anywhere else before they can go. One edge case matters: the button and the confirm action now always show identical text, so any locale that had different wording for them loses that difference. A test should render the screen under at least two locales and check that the start button, confirm, cancel, dialog text and notice show the expected strings.